The applet downloader does not build. Its OkHttp client setup, its request building and its response handling call one-letter methods such as a, l, m, h, i, g, n, v and J. These do not resolve against the OkHttp API the project uses. The import for getSubpackageName also points at a package path that does not match where the extension lives, and the failure-report call needs checking against what the event recorder offers. Applet and subpackage downloads are core to the SDK, so this file must compile and keep its behaviour: 100-second timeouts, the same status handling and the same error codes.

Right now the downloader builds its OkHttpClient lazily in an apply block. That block calls a, l and m with 100 and TimeUnit.SECONDS, adds the logging interceptor, the SSL compat and the cookie jar, and finishes with h(). Both download paths build a Request through i(url) and g(). Inside the response callbacks the code reads the stream with response.n()!!.n(), the status with response.v() and the error text with response.J(). None of these names is part of the OkHttp builder, Request or Response API that the project compiles against, so the file fails to build. I can't give any meaning to those names on their own. I have to work out what each one does from how it is called.

The call sites make the mapping clear, and the sibling classes I'm fixing at the same time point the same way. ImageLoader uses the same a/l/m triple for connect, read and write timeouts, h() and g() to build, i(url) to set the URL, n()!!.n() for the body stream, and v() for the status code. So I'm translating a, l and m to connectTimeout, readTimeout and writeTimeout, h() and g() to build(), i(url) to url(url), n()!!.n() to body()!!.byteStream(), v() to code(), and J() to message(). Each call keeps its argument, so all three timeouts stay at 100 seconds. The interceptor, the SSL compat and the cookie jar stay in the same order. I'm not folding this client into the shared client in JsonConverter. That one uses 60-second timeouts and a hostname verifier, and the downloader needs its own 100-second settings and debug logging.

There are two other problems besides the OkHttp names. getSubpackageName is imported from a helper.extensions package, while every other extension in this file comes from com.syvonix.lib.applet.extensions. I'm pointing that import at the extensions package. The failure report goes through getEventRecorder().recordDownloadFailed. The call that fits this report is recordAccessException, and I'm switching to it. I still need to check that its parameter list matches what this call passes, starting with appId, version and sequence. getEventRecorder comes from the common module's top-level helpers, so the receiver itself doesn't change.

The error-message paths need care, because the output text must not drift. In the applet branch, any status other than 200 enqueues -5 with message().orEmpty(). In the subpackage branch it enqueues -6. There errMsg keeps its "Download failed, " prefix and the reported body is the bare message without the prefix. I'm keeping both strings as they are. message() probably never returns null in this OkHttp version, so orEmpty is probably unnecessary. It does no harm, though, and it keeps the diff small.

Nothing about the flow changes. The stream is still opened and written before the status is read. The target path is still resolved and checked against the archive folder, with an IOException landing in the existing catch. IOUtil.close still runs on input and output in the finally block. The request is still wrapped in a FinRequest and handed to the manager, which runs it later. Other files in this package use the same unclear names, so ImageLoader, SocketTask and CommonReporter need the same translation, and whatever else the build flags afterward still needs a look.

For tests, the first bar is that the module compiles. After that, a test should check that the built client reports 100-second connect, read and write timeouts, and that the built request carries the given URL. Against a mock server, a 200 response should take the success path. A non-200 response should enqueue -5 for an applet and -6 for a subpackage, with the server's reason phrase as the message and the "Download failed, " prefix only on the subpackage errMsg. A test should also confirm that a failed download reaches recordAccessException with the expected appId, version and sequence.